Every Robolectric test that exercises loopj network calls has to carry its own @Config naming the instrumented loopj package and a shadow declared inside ParkActivityTest. That shadow keeps loopj callbacks from being garbage-collected before the host's main thread runs them. Any new test that forgets the annotation can fail intermittently when a GC drops a callback. The callback retention should apply to every test automatically, as part of the test host, without per-class configuration.

Today ParkActivityTest defines a nested shadow, KeepHandlers, for AsyncHttpResponseHandler. Its constructor shadow adds each real handler to a static list and then invokes the real constructor. The reason is that loopj 1.4.4 delivers results through a Handler that holds the callback only weakly. A phone's main thread handles the message right away, but the host's main thread only does so when the test idles, so a GC in between can lose the callback. ParkActivityTest, RentCarDetailActivityTest, RepairDetailActivityTest, OthersMapActivityTest and ParkDetailActivityTest each repeat @Config(instrumentedPackages = "com.loopj.android.http", shadows = ParkActivityTest.KeepHandlers.class). The other four classes reach into ParkActivityTest for a piece of shared infrastructure.

I'll move the shadow into its own top-level class, KeepHandlers in com.draroria, and enable it and the loopj instrumentation through robolectric.properties. I'm choosing that over a shared base class or keeping the annotations, because it makes the shadow part of the host and covers every test, including future ones. Then I can drop the @Config annotation and the now-unused imports from all five test classes. I'll also remove the nested class and its imports from ParkActivityTest.

One detail is that userAtPeopleSquare calls KeepHandlers.kept.clear(). The kept list is package-private in the new class, so the call would no longer compile from ParkActivityTest, and I'm dropping it. Retention now belongs to the host, and the list is never cleared, which is probably fine for test runs. I still need to check that robolectric.properties actually applies the shadow and instrumentation. The existing tests that wait on loopj responses should keep passing without any per-class config.